The collected-items screen, which shows saved tags in a two-column grid, calls its pull-to-refresh container and its loading indicator through types and one-letter methods with unclear meaning. That makes it hard to tell what the screen turns on or off. The other find screens are moving to the refresh library's own readable interface and to the shared analytics/progress holder. This screen should do the same, so that its behaviour is obvious from reading it. It should keep pull-to-refresh and load-more off, and keep showing the progress indicator during its first load.

Right now FindCollectActivity declares refreshLayout as e_2 and, after finding it by id 2131231865, calls i(false) and c() on it. Nothing in the names says what those do. In onResume, on the first load only, it shows a progress indicator through AnalyticsHolder.ProgressHelper.instance. It then reads the items on the background executor and dismisses the indicator on the UI thread before handing the items to the adapter. The sibling FindFragment now types its field as RefreshLayout and calls setEnableLoadMore, setRefreshHeader and the listener setters. The video screen's loader now implements OnLoadMoreListener. This screen is the one left using the unclear names.

I'll type the field as com.scwang.smart.refresh.layout.api.RefreshLayout and replace the two calls with setEnableLoadMore(false) and setEnableRefresh(false). I take i(false) to be the load-more switch, because FindFragment's i(true) maps to setEnableLoadMore(true). I read c() as turning refresh off. That is an inference, so I'll check the layout's behaviour on the device rather than assume it. The collect list is local and loads once, so neither gesture has anything to do. For the indicator I'll switch to Analytics.AnalyticsHolder.INSTANCE with the same show(this) and dismiss() pairing, matching the import the fragment now uses.

The firstLoad flag, the executor hop and the adapter update stay as they are. Any other callers of the old holder or of e_2 still need a look. A test should check that the indicator is dismissed before the adapter is notified, that a second resume triggers no reload, and that pulling or scrolling past the end starts neither refresh nor load-more.